The activity that keeps a back stack of tab id and fragment pairs still depends on fragment-library internals with unclear names: a cast to an internal fragment manager type, direct field reads of fragment arguments, and cryptic transaction and search-view calls. It also has nowhere to save a tab's earlier fragments, so returning to a tab or pressing back cannot bring back a fragment with its state. The screen should use only the public fragment and search-view API and should keep saved fragments per tab, most recently used tab first. It should also sit on the MVP base activity that other screens use.

Right now, after a replace, the activity casts getSupportFragmentManager() to FragmentManagerImpl and calls n() and o(). The comment says this runs the pending replace, so the fragment is attached before the method returns. The replace itself is an a(R.id.main_fragment_content, fragment, null, 2) followed by b(), and arguments are merged by reading fragment.mArguments directly. On back, it asks the search view d() and otherwise calls mOnBackPressedDispatcher.onBackPressed(). None of these names says what it does, and each one ties the class to internals. The class comment promises a back stack of tab/fragment pairs, but the class has no store of saved fragments at all.

I am moving to the public calls whose behaviour the comments already describe. The two pending-transaction calls become executePendingTransactions(). I call it twice so the old structure stays as it is; a second call with nothing pending does no harm. The replace becomes replace(R.id.main_fragment_content, fragment) with no tag, which matches what the old call appears to do. The commit becomes commitAllowingStateLoss(), because the comment says it commits without running at once, and replaceFragment can be reached from back handling late in the lifecycle. onFragmentShown still runs right after the commit, before the fragment is attached. The arguments merge reads getArguments(). The search view check becomes onBackPressed(), keeping the same branch: if it returns true, the handler is set again and navigation stays put. The fallback becomes super.onBackPressed(). I expect that to still route through the activity's dispatcher, so registered callbacks are honoured, but that needs a look against the base class.

For the missing history, I store FragmentState records rather than live Fragment instances. Holding detached fragments would keep their views and context alive. A record of class name, saved instance state and arguments is parcelable and can be rebuilt later. FragmentState.from now takes a FragmentManager and uses saveFragmentInstanceState, so I can pass getSupportFragmentManager() straight in. A BackStackManager holds one BackStackState per tab. Pushing moves that tab's state to the top, or creates one, and then pushes the record. stackPopped pops from the top tab's state and returns the tab id with the rebuilt fragment. popFragment does the same for a given tab, optionally moving that tab to the top first. trimBackStack keeps only the tab's first record, and clearBackStack drops the tab entirely.

Edge cases: every pop returns null when the manager is empty, when the tab has no state, or when popRecord yields nothing. I still need to check whether popRecord removes a state once it is empty, since stackPopped only ever looks at the top entry. trimBackStack does nothing when the stack has one record or fewer, and clearBackStack ignores an index of -1. instantiate throws if the new instance is already added, which a fresh instance never is.

The base class changes from BaseActivity to BaseMvpActivity, the same base the new support screen uses. I need to confirm that every subclass still compiles and that BaseMvpActivity provides what BaseActivity did. FragmentState and other fragments are moving to public accessors at the same time, so these files have to change together.

Tests should pin down the following. Pushing two fragments on tab A and one on tab B makes stackPopped return B's fragment. popFragment(A, true) moves A to the top and returns its last fragment. Trimming leaves exactly one record, and clearing removes the tab. A rebuilt fragment carries its original arguments and saved state. The merge in replaceFragment overwrites equal keys. After the switch method returns, the fragment is added. A search view that consumes back keeps the handler, and one that does not clears it.